Tapping "Disagree" on the privacy consent dialog shown at first launch of MainActivity should close the app completely. The activity should finish, the process should exit with status 0, and consent should stay unrecorded. Nothing checks this today. The exit path collects activities from a third-party utility, and it is unclear whether that list is reliable. I want the exit path to draw on the app's own record of activities, and I want a regression test for the whole disagree flow.

Case 8 in Callback is the "finish every known activity, then terminate the process" branch. It currently builds a LinkedList copy of ActivityUtils.getActivityList(), so it depends on the blankj utilcode library to know which activities are alive. I plan to switch it to ActivityHolder.instance.activities and drop the ActivityUtils import. The branch's comment says that when the lifecycle list is empty, activities are recovered by reflection over mActivities and written back into the list. Using the holder's own list makes that write-back land somewhere the app owns. It also means the branch now works on the shared list itself rather than a copy, so I still need to check how ActivityHolder fills and prunes that list. Other code that relied on ActivityUtils may need the same change.

For the test, I extend PrivacyConsentTest. It sets up MainActivity, takes the latest dialog, and clicks R.id.mDisagreeBtn. Because the branch ends with System.exit, I install a SecurityManager that permits everything except exit. On exit it records the status and throws a SecurityException, so the JVM running the tests survives. I restore the previous manager in a finally block. If the click returns without exiting, the test calls fail. Afterwards it asserts the exit status is 0, activity.isFinishing() is true, and agreed() is still false, so a disagree is never stored as consent.